The timeline test opens the voters screen from a feed post, but it only checks the list of voter names. It never checks that the screen shows an action bar titled "Voters" with an Up button. A user needs both to know where they are and to get back. The test should catch it if either goes missing.

Right now the test in TimelineFeedTest takes the intent that the main screen starts, builds SeeVotersActivity from it and reads the loaded rows of rv_voters. It expects "[Sari Dewi, Budi Santoso]". Nothing checks the screen's chrome. If the toolbar were dropped or never set up, this test would still pass. In TravelMapTest the menu taps are moving off shadowOf().clickMenuItem, which fires an item whether or not it is on screen, and onto finding the real ActionMenuView in the decor view and clicking it. That same strictness should apply to the voters screen.

I'll look up the Toolbar through Views.find on the window's decor view instead of a specific resource id. That way the check doesn't depend on how the layout names the bar, and a missing bar fails with a clear message. Then I'll assert that the toolbar's visible texts include "Voters" and that getNavigationIcon() is non-null, which is the Up affordance a user would see. The check should pin down what is visible, not internal state. The existing check on the voter names stays as it is.